The test helpers ImTestSupport.waitFor and Accounts.waitFor each carry their own copy of the same loop: idle the main looper, wait, retry. The copies have drifted apart in sleep interval, failure message and interrupt handling. Test waiting should behave the same way everywhere and be maintained in one place.

Right now ImTestSupport.waitFor idles the main looper with ShadowLooper, checks the supplier, and fails with "timed out" after 5000 ms, sleeping 30 ms between tries. An interrupt there is wrapped in a RuntimeException. Accounts.waitFor does the same thing but sleeps 20 ms, fails with "timed out waiting", and wraps the interrupt in an AssertionError. The helpers exist because AsyncTasks finish on a background executor. Nothing about that justifies having two variants. Inlining one copy into the other class would only tie unrelated test helpers together, so both will delegate to a shared Poll.until(done) and keep their public waitFor signatures. Existing callers then need no edits.

Poll.until has to keep the current behaviour. It idles the main looper before every check, fails the test on timeout instead of hanging, and returns as soon as the condition holds. I still need to confirm it uses the same 5 s limit. Once the loop moves out, the static fail import in both files is unused and can go. ShadowLooper and other imports may also become unused and should be checked. The registration test will also exercise a click that does not go through these helpers, so it is no check that the shared poller still drains the looper correctly.